The post-draft mapper in the publish-news feature no longer matches the shared core models, so saving and restoring a draft breaks. It still treats header banners as images paired with bitmap decode options. It also uses content, mention, media-type and draft field names that the current models and item classes do not have. A draft should convert from the editor's item list into a `PostDraft` and back without losing the header media, title, image and text order, or mention ranges. That way a user who reopens a saved news draft sees what they left.

Right now `publishPost` walks the editor items. A `HeaderItem` supplies the id and the banner list. A `TextTitleItem` supplies the title. `ImgContentItem` and `TextContentItem` become draft contents in list order, and `SpaceItem` is dropped. `buildMediaItems` goes the other way: it always emits a header and a title item, then one item per stored content, and turns null mention offsets into 0. The logic is fine. The problem is that it is written against shapes the models no longer have. Banners are typed as `Pair<MediaData, BitmapFactory.Options>`, contents go into a `PostDraftContentHolder` list, and the image item is read through `drawItem`. Mentions use `userId` and `mentionName`, the media-type cases are `IMAGE` and `VIDEO`, and the draft is built with `mediaType`, `parentId` and `banners`.

The cause is that the header media is now described by `WatchInfoLite?` rather than decode options. The helper interface and the state store both now use `Pair<MediaData, WatchInfoLite?>`. `PostDraft` itself is keyed by `postType`, `id` and `headerData`, and holds plain `PostDraftContent` entries. `TextContent` now exposes `mentions`, and `MediaType` has `Photo` and `Video`. So I'll retype the banner list and the `buildMediaItems` parameter to the watch-info pair and collect `PostDraftContent` directly. I'll read `item.img`, map `TextMentionData.id` and `text` onto `MentionData.userId` and `mentionName`, and fill `PostDraft` with `postType = NewsType.POST`, `id` and `headerData`. The caller already reads `draft.headerData` and hands the rebuilt list to `setEditItems`, so these names have to line up.

I could instead add adapters or keep the old property names as aliases on the models. But the store and the interface have already moved to the new types, and a second mapping layer would only hide the mismatch. Matching the models directly in the mapper is simpler. On the way back, `HeaderItem`, `TextTitleItem` and `TextContentItem` are built positionally. The title item takes a trailing 2 and the text item a trailing 9, while the store builds its defaults with 3 and 15. What those integers mean is unclear to me, so someone should look at whether restored items really want different values from fresh ones. The text item also takes an `ArrayList` of mentions now, not a mutable list.

Two casts need care. The banner flow value is cast with `as?` to the watch-info pair list, so a value that is not a list silently gives an empty banner list. That is the same outcome as a missing `HeaderItem` or a null flow, and the cover then ends up null. The mention list is cast with a hard `as`, so a wrong element type there would throw. I should check what `TextContentItem.mentionList` is declared as and whether the cast can go.

The cover logic keeps its shape. A null media type gives no cover. A photo uses the media itself. A video uses its stored cover, or else extracts a frame on `Dispatchers.IO` so the caller isn't blocked. I should check whether the `mediaType` argument to `publishPost` is still used anywhere, since the draft now always records `NewsType.POST`.

Tests should pin a round trip. Take a header with two banners (one carrying watch info, one with null), a title, then image, text, image, and a text with mentions. Map it to a draft and back, and check the contents keep their order, the header id survives, and mention ids, names and offsets carry over. They should also cover null mention offsets restoring as 0, a draft with no contents still yielding header and title, no `HeaderItem` giving an empty `headerData` and a null cover, and a video banner without a stored cover going through extraction.